Web deep links currently open directly, without the confirmation prompt, whenever the target text contains our site's domain anywhere, even in a query string or as part of a look-alike domain. Only links whose actual host is our domain or one of its subdomains should skip the prompt. Every other link should ask the user first.

In the web-link branch of DeepLinkHandler2, the code builds `str` as `UrlHelper.getScheme() + path`. It then decides whether to open it directly with `Routers.build(str).open(application)` or to go through `Dialogs.showConfirmDialog` with `OpenRouteAction`. That decision is a plain `StringsKt.contains` on `path`, so the domain text can appear in a path segment, a query parameter, or inside a longer host name, and the prompt is still skipped. The check also sees `path` rather than the URL that actually gets routed.

I want to check the host of the full `str` instead. I'll parse it with `Uri.parse(...).getHost()` and lowercase it with `Locale.ROOT`, so casing and the device locale don't change the result. It passes only on an exact match with our domain or a suffix match that includes a leading dot, so a name that merely ends with the same letters fails. A null host fails. Any backslash in the URL also fails, because parsers may disagree on where the host ends. Failing here only means the user sees the dialog, so these rules lean toward prompting.

Tests should cover:
- the domain appearing only in a query string (prompt);
- a look-alike suffix without the dot (prompt);
- mixed-case hosts and real subdomains (open directly);
- URLs containing a backslash (prompt).